When I change the voice or scene while a previous effect chain is still running, the results get mixed up. A chain finishing after I picked something else is cached under my new selection and can run its scene step with the wrong environment. Re-selecting a scene that already has its scene step cached runs the scene step again instead of only tempo/pitch. Share sends whatever file was produced last, which can be an intermediate step. Each finished result should belong to the selection it was started for, and Share should send the finished file for the current selection, or the original recording.

Right now `ChangeSoundCallback.onSuccess` builds its cache key as "sound_" + voiceIndex + "_env_" + envIndex at the moment a step finishes. When the voice step completes with `pipelineStep == 1`, it reads `envSpecials.get(envIndex)` to set the scene type. Both read the live selection. If the user taps another item while a chain is in flight, the old chain's output is stored under the new indices, and its scene step can use the newly picked environment. The saved file then has nothing to do with what the user asked for.

There is a second way this goes wrong. A click that restarts the pipeline does not stop the chain already running. Its `onSuccess` still fires later and advances `pipelineStep` along with the new chain. I need to tell a stale result from the current one. Each step's output file is probably named by when that step starts, and the latest step's name sits in `outputName`. So a callback whose path does not contain `outputName` belongs to a superseded chain and can simply be ignored. That needs no new cancellation mechanism on the effect objects, which I would first have to check are even cancellable. It does rest on the test's assumption that two steps started in different milliseconds get different names, so I'll confirm how `outputName` is assigned.

For the key and the scene type, I'll record the selection when a chain starts, in `runVoiceIndex` and `runEnvIndex`. `onSuccess` then uses those instead of `voiceIndex` and `envIndex`. Every place that calls `applyStep` to begin a chain has to set them first. That means the cached-path branch and the no-cache branches in both the voice and environment click handlers, plus the save path that starts at step 1. If I miss one, that chain caches under whatever a previous run left behind.

While in the environment handler I noticed another bug. When an intermediate file is cached for the selection but no final one is, the branch sets `pipelineStep = 3` and calls `applyStep(2, cachedPath)`. That runs the scene step again on a file that already has the scene applied, and then treats that as the final output. The voice handler's matching branch calls `applyStep(5, cachedPath)`, which does only tempo/pitch. The environment branch should do the same.

Share currently shows `changedPath`, the most recent output of any step, which can be an intermediate file or belong to a chain for an earlier selection. Instead I'll look up the finished file for the current selection with the key "sound_" + voiceIndex + "_env_" + envIndex + "_" + speedRate + "_" + pitchRate. If nothing is cached under it, I share `recordPath`. I still need to check that the final-result key written on completion uses exactly this format with the run indices. Otherwise Share will never find it.

Tests should pin two timing cases. First, pick a scene and immediately switch back to none, let playback settle, then save. The saved file must sound like the original recording, not the abandoned scene. Second, let a scene finish and its intermediate get cached, then pick that same scene again while its tempo/pitch step runs. Only the tempo/pitch step should rerun, and the result should match a clean run. A Share check for the current selection's finished file, and for the fallback to the recording, would also help.